Several seller tests catch errors that would crash the app on a phone. Each one builds its own list and installs RxJava's error handler by hand, and these copies keep piling up across test classes. The tests should share one common way to start recording those crashes, so each test declares its intent in a single line.

In SellerShopManagementTest, and twice in SellerDashboardTest, the test makes an ArrayList and calls RxJavaPlugins.setErrorHandler(crashes::add), sometimes with a comment explaining that these are the errors that would end the app on a phone. Later it asserts that the list is empty. Every copy also brings in imports for ArrayList and RxJavaPlugins that serve only these two lines. Since AppTest is the shared base and its teardown already calls RxJavaPlugins.reset(), the handler setup belongs there as well. I'll add a static helper that installs the handler and returns the live list, and put the explanation in its doc comment. That is better than a field set in @Before, because some tests need to start recording partway through, for example after holdRequests() and lifecycle moves in the dashboard test.

Once the helper exists, I'll switch the three call sites over and drop the imports that are no longer used. In SellerShopManagementTest, List is still used, so that import stays. Behaviour should not change. Recording starts from the call, and the reset in teardown still clears the handler. The existing assertions that crashes is empty already check the result, so I don't need a new test.